Member registration on the confirmation screen has three rough edges. When the request has no user ID, the app fails while building the request, and nothing is sent. When the server answers with any retVal other than "0", the screen silently does nothing, so the user gets no feedback. And if the confirmation screen is recreated while the payment screen is open, a failed payment coming back can crash the app instead of showing the payment status dialog. Registration should go through without a user ID, show server-side failures as errors, and always report failed payments.

In callRegisterMemberRegisterApi every text part is built with RequestBody.create straight from a requestDto getter. The doc comment already warns that a null field fails inside RequestBody.create before any call is made, and the user ID is the field that can legitimately be null for a new member. So I send an empty string when getUserId() returns null. I am not adding a general null guard to every field. The others are probably required, and hiding their absence would only move the failure to the server. The comment should say that the optional user ID goes out empty.

In the response callback, the success branch only runs when data.getRetVal() equals "0", ignoring case. There is no else branch, so any other value drops through and the comment admits the screen shows nothing. The cleanest fix is an else that calls onError(data). I expect that is the same handler the class already uses for failures, so the message looks like other errors rather than a new dialog I would have to build. I will update the comment to match. I still need to check that onError accepts this response type and reads its message sensibly.

The paymentManager field is set on the payment path. On the ONLINE_PAYMENT_ERROR branch of onActivityResult it is used to show the status dialog. If the activity is destroyed and recreated while the payment activity is in front, that field is null on return and the call throws. Restoring it through saved state would be overkill, since it holds no state this dialog needs. I create it on demand there, using PaymentManager.newInstance().setActivity(this), and extend the field's comment to say so. The retry callback calls makePayment(), which probably sets up its own manager. That is worth a glance, but it is not something I change here.

Tests should pin three things. A request with a null user ID must produce a call that carries an empty user_id part. A non-"0" retVal must reach onError and must not start RegistrationSuccessActivity. A payment error delivered to a freshly recreated activity must show the failure dialog without a NullPointerException.